The base audio manager still carries a master volume that can be changed at runtime and pushed to every registered sound or music entry, along with remove, getCount and a few channel helpers. Nothing is meant to change volume globally any more, so this surface should go. Audio should simply stay at full volume, while pause, resume and releaseAll keep reaching every registered entry.

Right now ResourceHolder keeps a volatile masterVolume starting at 1. setMasterVolume stores it and walks the entries list calling applyVolume on each. In MusicChannel, applyVolume ignores its argument and just reapplies leftVolume and rightVolume through setVolume2. The holder also offers remove and getCount, and release clears the list under the lock. I'm dropping the setter and the field, and getMasterVolume will return a constant 1 so code that scales by it behaves as it did at the default. I prefer this to keeping setMasterVolume as a do-nothing method, which would suggest volume can still be changed. With no setter, applyVolume has no caller, so it goes from MusicChannel, and probably from PlayableSound and the other subclasses too, which I still need to check. MusicChannel's reset and isPlaying go as well.

release will no longer clear entries here. I need to check whether subclasses override it, and whether any caller relies on the list being empty afterwards or still calls remove or getCount. The compiler will catch leftover calls. A test should pin getMasterVolume at 1 and confirm that an added entry is still reached by pause, resume and releaseAll.